The keyboard test for the external interface only opens the soft keyboard once and never puts the window in touch mode, which is the state a real device is in after the player taps the screen. Nothing checks that the keyboard can be opened and closed again afterwards. The cache-copy test compares the copied file only against the asset's available() count, and the cache path, document path and asset manager the engine receives are never checked. I want tests that cover the keyboard cycle repeated in touch mode, the exact bytes of the copied asset, and the reported paths.

The current keyboard test, keyboardOpensForTheGlViewAndCloses, sets the activity's reported focus to whatever the decor view's findFocus returns. It then calls ExternalInterface.OpenKeyboard, idles the main looper, asserts the soft input is visible and that the GL view holds focus, calls CloseKeyboard, and asserts the keyboard is hidden. It runs once, in whatever touch-mode state Robolectric starts with. On a device the player has usually touched the screen, so the window is in touch mode. In touch mode, focus only goes to views that are focusable in touch mode. A test that never enters touch mode cannot catch a keyboard that fails to appear there, or one that fails on the second open after a close.

To pin this down I put the decor view's ViewRootImpl into touch mode before the keyboard calls. Robolectric has no public way to do that, so I call the ViewRootImpl's ensureTouchModeLocally through ReflectionHelpers with true, then assert isInTouchMode so the test fails loudly if that hook stops working. I rename the test to keyboardOpensAndClosesInTouchMode and run open then close in a loop of two iterations. Before each call I refresh the shadow activity's current focus from window.findFocus(), because the shadow only reports what I hand it, and focus may move between calls. I drop the direct assertion that the GL view is the current focus. What matters to the player is that the soft input shows and hides each time, not which view Robolectric reports. Whether ExternalInterface itself needs to change to pass this in touch mode still needs a look against its focus handling.

The cache test currently compares the copy's length with available() on the asset stream. That method is not a reliable total size, and matching lengths would not catch corrupted contents anyway. I switch to comparing every byte. I read the asset with readAllBytes and the copy with Files.readAllBytes, and compare them with assertArrayEquals. I open the asset through ExternalInterface.GetAssetManager, cast to AssetManager, rather than through game.getAssets(). That way the test also checks that the manager handed to the engine can reach the "arch/video/intro.mp4" asset.

In the same test I assert that GetCachePath equals game.getCacheDir().getPath() and GetDocumentPath equals game.getFilesDir().getPath(). These are the directories the engine writes into. A mix-up between them would send saves into a cache the system may clear. The existing check, where the copy is overwritten with "kept" and CopyFileCache still returns the same path, stays as it is.

The new code needs imports for AssetManager, View, ReflectionHelpers and ClassParameter. assertArrayEquals also has to be available. The test should pin down three things. The window really is in touch mode. Both open/close cycles succeed, with OpenKeyboard returning true each time. The copied bytes match the asset exactly.